The pickup dialog and the call-order list fragment use different view IDs for the same "call" and "complete" buttons in an order row. Both screens should respond to the shared row layout's IDs, and the dialog should use the main-thread helper from the relocated package.

Right now OrderPickupDialog's onItemChildClick switches on R.id.tv_call and R.id.tv_complete. CallOrderListFt does the same job with R.id.tx_jh and R.id.tx_wc. The call branch is gated on a flag: canCall in the dialog, callEnabled in the fragment. The complete branch sets Is_qc_yn to "Y" and drops the row. Because of the naming drift, the two screens probably can't share one item layout. If the layout's IDs change, whichever screen still uses the old IDs never hits these cases, so the buttons do nothing. I'll point both switches at mTvQqJh (call) and mTvDdJh (complete) and leave the branch bodies alone. I also need to confirm that the row layout and every adapter that registers child click IDs use the same names.

The dialog imports app.thread.ThreadUtils. That helper now lives in the threads package, with runOnUiThread either running the task at once or posting it to the main looper. I'm only switching the import, not writing an inline Handler. Any other caller of the old package probably needs the same fix. A test should click each button in both screens and check two things. Call is refused while an announcement is still playing. Complete persists "Y" and removes the correct row, including rows after an earlier removal has shifted the positions.